The static field in MainActivity that holds the screen's longer side in pixels is called `fontSize`, though it has nothing to do with fonts. Every layout check against 854, 1024 or 1280 reads as if it compared a font size. That is confusing and invites misuse. Rename it so the name says it is the screen width.

Right now MainActivity fills `fontSize` from `metrics.widthPixels`. In GameActivity, on the first frame unless `destroyedWhilePlaying` is set, if `fontSize < screenHeight` the code swaps the two so that `fontSize` ends up as the larger dimension, for example 480 and 800 become 800 and 480. So the field really is the landscape screen width, and its name hides that. I will rename the field itself to `screenWidth`, not add an alias or a getter. A second field would drift out of sync with the swap, and a getter would still leave the confusing name around.

The swap logic stays exactly the same: same comparison, same temp variable, same result. Only the identifiers and the comment change. Every reader of the field has to follow: StageInfoPanel, MainScreen, ScoreDisplay, StageSelectView and FeaturedPanel, plus any other users the compiler reports. The field's doc comment gets updated too. MenuTest should still check that after setup `screenWidth` is 800 and `screenHeight` is 480, which confirms the rename kept the orientation swap intact.